The app has no place to persist two on/off settings, "primary" and "secondary", across restarts, and screens cannot observe them. Both should be stored alongside the other preferences, default to off, and be observable so the UI reacts when they change.

AppPreferences wraps a DataStore. Each setting is declared as a typed key in the companion block, such as the booleanPreferencesKey for SHOW_EXPOSURE, and settings like it are then exposed as a Flow through the flow helper with a default value, though THEME is mapped from dataStore.data directly. There is nothing yet for "primary" or "secondary", so other code has no way to read or persist these toggles. The smallest fix that fits the file is to add PRIMARY and SECONDARY boolean keys and expose primaryFlow and secondaryFlow, both defaulting to false. A single enum-valued key would also work, but two booleans keep to the file's one-key-per-setting style and allow the two flags to be independent. The key strings must not collide with existing ones such as "show_exposure" or "books". Those strings should probably stay stable once shipped, because renaming them later would silently drop stored values.

Callers also need a way to write these values. The suspend save helpers sit next to saveAuthToken, so I should probably add matching setters there, or confirm that callers use save directly. I also still need to check which ViewModels or screens collect these flows. A test should pin down two things: both flows emit false on a fresh store, and each flow reflects a saved value without affecting the other.